An outgoing chat message cannot be kept locally with all it needs until the server acknowledges it. The local message record has no client-side id to match the send/edit ack against. It also lacks the sender's id, name and user type, the file extension, the display type and the attached file. Because of that, a pending message loses its attachment and sender details when it is stored and read back. The chat window needs these stored with the message so it can show and reconcile pending messages.

Today `Message` carries a room id, send state, the `fromOtherUser` flag and a `UserData` sender. Room persists the sender as JSON through the nested `Converters` class. `MessageHistoryDao` has an `insertMessage(Message)` marked `@Insert`, so outgoing messages are written straight from this class. The send and edit acks come back as a `SendMessage` that carries `localMessageId`. `Message` has nowhere to hold that id, so the ack cannot be matched to the row that was saved. There is also no place for the attachment or for flat sender fields.

I will add plain fields with getters and setters: `localMessageId`, `senderId`, `senderName`, `userType`, `fileExtension`, `displayType` and `attachment`. I am storing the sender id, name and type as flat columns rather than reading them out of the `UserData` JSON, because flat columns can be queried directly. `Attachment` is a nested object, so I will add a `fromAttachment`/`toAttachment` pair to the existing `Converters`. It follows the same null-guarded Gson pattern as `fromUser`/`toUser`, so a message without an attachment stores a null column and reads back as null. `MessageHistory` gets its own converter set. I am keeping the two separate rather than sharing one, since each class registers its own converters.

Several other things still need a look. `Message` is `Parcelable`, so the new fields probably need writing and reading in the same order on both sides, or they will be dropped or shift later reads. The table schema changes, so the database version and a migration probably need updating. Tests should cover three things: an attachment round-trips through the converters; a null attachment round-trips as null; a `Message` with a `localMessageId` and an attachment reads back from the DAO unchanged.